The request-signing helper lives under the Android support library's package, named like the ScrollView widget, with methods such as k1, k3, z and a1. Callers cannot tell what they do. It should sit with the API code under clear names, and every signed request must stay the same.

Today ReaderApi imports android.support.v4.view.ScrollView. In buildCdnUrl it calls k3() to get the yyyyMMddHHmmss request time, and when it builds the sign it passes k1() to SignUtil.sign as the key. The class is a plain app helper that reads "sign_key" from the "server_config" preferences. Its package and name make it look like a support widget, and its method names hide what each call means. I am moving it into app.api and giving the methods descriptive names, not just renaming them in place, so it sits beside ApiClient. ReaderApi appears to be in that package already, so it probably needs no import.

The method bodies stay the same, so the time format, key lookup and empty-string fallback do not change. Every call site has to follow: the two tasks, BookStoreApi's random ids, and the init call in SupperApplication. Keep rules or reflection that refer to the old name still need a look. A test should check that the signatures and request times are identical before and after the move.